The app-start test, launcherHandsOverToTourSetupAndHome, does not reproduce what a real device does at launch. On a device, the manifest's content providers exist before the launcher activity runs, and creating the CMS store resets the run flags. The test should reflect that startup order so it catches real launch behaviour.

Right now the test starts the stub servers, sets the stub.server property and clears VolleyQueue.instance, then drives the launcher. On Android, the content providers in the manifest are created when the process starts, which is before the launcher activity. Under Robolectric they are created only when something first uses them. Creating the CMS provider's store resets the run flags. So in the test that reset probably happens partway through the flow instead of before it, and the hand-over to tour setup and home is checked against an order of events the app never sees.

The fix is to create the providers explicitly at the very start of the test with Robolectric.setupContentProvider, using the same authorities the manifest declares: CmsProvider under "com.pnautomation.cms" and PicassoProvider under "com.renrania.mil.com.squareup.picasso". I include Picasso so that all the manifest providers exist up front, as they would on a device. I still need to confirm that these authority strings match the manifest exactly. A short comment in the test will explain why the providers are set up here. No production code needs to change.